The XML pretty printer produces broken XML when an item's name, type or value contains markup characters. An apostrophe in a name ends the quoted attribute early, and text like "x < y & z" is written verbatim. Output should stay well-formed whatever strings are printed, so that consumers can parse it. Also, printing a primitive array such as int[] should work rather than throw.

Today startItem writes sName and sType straight between single quotes, and the base printer writes value text through plain write. A name containing an apostrophe, '<' or '&' therefore yields malformed XML. For attributes I want to reuse CCLXMLUtils.attributeEncode. However, attributeEncode leaves '<' alone, and '<' is not allowed in an attribute value either. So a small private encodeAttribute helper will run attributeEncode and then replace '<' with "&lt;" via CCLStringUtils.replaceAll. I'll apply it to both name and type. Element text is a different case. The base class should gain an overridable writeText that defaults to plain write, so other printer formats are unaffected. The base class's value output should go through writeText, and the XML printer overrides it with CCLXMLUtils.xmlEncode. I keep raw write for the tags themselves.

The base class also casts any array to Object[], which fails with ClassCastException for int[]. There I'll copy elements through java.lang.reflect.Array when the object isn't already an Object[]. Each element is then printed as its boxed type. A test should print an int[] and expect Integer items named item_0 and item_1. It should also check a name like "it's <a&b>" and a String value with '<' and '&', asserting the exact encoded output. Finally, it should cover a quoted type and confirm that '>' is left as is.